The generated bean classes for synthetic and regular beans are hard to read and review. They are full of noise such as redundant casts of `this` to `Contextual`, `InjectableBean` or `CreationalContextImpl`, locals with arbitrary numeric suffixes even when only one such variable exists in a block, extra parentheses around simple comparisons, and temporary variables that are returned on the next line. None of this changes behaviour, but it makes the code much harder for maintainers and users to follow when debugging injection problems. The generated sources should read like hand-written Java while behaving exactly as they do today.

In this synthetic bean class for LateBoundBatchSpanProcessor, the block that resolves the TlsConfigurationRegistry dependency names its locals typeAndQualifiers0, injectableReferenceProvider0 and dep0, although that block has only one such dependency. The suffix only matters when several dependencies could share a scope, and here each dependency sits in its own braced block and try, so plain names cannot clash. The get method casts this to the raw Contextual type twice, once for the context lookup and once for the new CreationalContextImpl. Those casts are probably there only because the generator emits them by default, and the class is already a Contextual through InjectableBean, so they add nothing. Dropping them also leaves the Contextual import unused, so it goes too.

I prefer cleaning this up at the source over running a separate pass over the output, because the same patterns show up across the other generated beans: the client filter, the OIDC config and client beans, the SDK builder customizer, and the DelayedAttributes bean. Each has redundant casts, extra parentheses in equals, or locals returned right after they are assigned. If I clean only one class, the rest keep the noise and readers get inconsistent output.

The main edge case is overload resolution and generics. Removing a cast must not pick a different overload or turn a checked call into an unchecked one that fails to compile. The raw CreationalContextImpl constructed from this should still satisfy the context's get signature. In the OidcClient get method, the return now depends on the generic type of the call instead of an explicit cast, so I need to check that it still compiles cleanly. A test should compile the regenerated classes and confirm that bean creation still behaves the same: singleton instances are shared, the TLS registry dependency is still put into deps under the same type-and-qualifier key, and a failed injection still produces the same error message.